The static Factory methods in ListStoredFiltersDocument, and in its nested ListStoredFilters Factory, pass their "no options" argument to the context type loader as an explicitly cast null. The cast adds nothing. It lengthens already very long lines and draws redundant-cast warnings from the compiler and IDE. I'd like these calls to pass a plain null, matching the same cleanup in the sibling FilterExpressionTextDocument and ListStoredFiltersResponseDocument interfaces. Behaviour must not change: the same loader methods run with default options, and parse failures surface exactly as they do today.

Every Factory method here that does not take an XmlOptions argument delegates to XmlBeans.getContextTypeLoader(). It passes the relevant SchemaType and a final argument written as null cast to org.apache.xmlbeans.XmlOptions. This covers both newInstance methods (the document and the nested ListStoredFilters element) and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the XmlBeans XMLInputStream. It also covers newValidatingXMLInputStream. The overloads that take an XmlOptions parameter already forward it directly, so only the null-passing variants are affected.

A cast on null only matters when overload resolution could otherwise pick between candidates. The first argument already fixes the overload in each call: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for parse, and a SchemaType for newInstance. In the three-argument calls, the second argument is always a SchemaType. As far as I know, the loader has only one three-argument method per leading type, and its third parameter is XmlOptions, so a plain null resolves to the same method. Before I commit, I still need to check the SchemaTypeLoader interface in the XmlBeans version on the classpath to confirm there is no same-arity overload with a different third parameter type. If such an overload exists, or is added later, a bare null becomes a compile-time ambiguity error. It cannot silently pick a different method, so the failure mode is loud, not subtle.

I considered two alternatives. One is to keep the casts and suppress the warning. The other is to introduce a shared constant for "no options". Suppression leaves the noise in place. A constant adds a new name that every one of these interfaces would have to reference, for no gain over null, which the loader already treats as "use defaults". Dropping the cast is the smallest edit, and it keeps the call shapes identical across methods. It also matches what the sibling document interfaces in the same package are getting, so the Factory bodies stay uniform and easy to diff against each other.

Runtime behaviour should be identical. The bytecode passes null either way. The loader still comes from the thread's context class loader, while type still comes from the interface's own static field. That distinction is what the existing comment in newInstance describes, and it remains accurate. Parse error semantics also stay the same. A malformed string, or a response document fed to this request Factory, still raises XmlException. File and URL reads still raise IOException. The XMLInputStream overload still uses the XmlBeans XMLStreamException. The validating stream stays lazy and checks nothing until consumed. The surrounding comments need no edits, since none of them mention the cast.

The same edit needs to be applied consistently to every null-passing call in this interface, including the nested ListStoredFilters.Factory.newInstance. Missing one would leave a stray warning and an inconsistent style. The matching edits in FilterExpressionTextDocument and ListStoredFiltersResponseDocument are already part of this cleanup. Other document interfaces in the package probably carry the same casts and may deserve the same treatment, but that needs checking.

The main check is that everything still compiles without ambiguity errors and with fewer redundant-cast warnings. A small test should pin down the unchanged behaviour. Factory.newInstance() should return a non-null ListStoredFiltersDocument whose schema type equals ListStoredFiltersDocument.type. Parsing a minimal valid ListStoredFilters request from a String should succeed. Parsing a ListStoredFiltersResponse root through this Factory should throw XmlException. The nested ListStoredFilters.Factory.newInstance() should likewise return an instance of its own type.